The form members that controls use have cryptic single-letter names in one place and different descriptive names in another. This text field control reads the form's orientation as `n`, converts units with `a`, `e` and `f`, checks `h` before handling clicks, sends `j` as the form id and posts UI work to `bj`. Other controls call some of the same members `layoutIndex`, `scale`, `inputEnabled` and `actionSet`. Anyone reading or changing controls has to guess what each name means and which spelling is current. I want every control to use one consistent set of meaningful form member names, with behaviour unchanged.

This control leans on the form for almost everything it does with layout. `form.n` selects which of the two `Bounds` entries is current, and the getters and setters read and write that entry. `form.a(value, 1)` and `form.a(value, 2)` turn stored horizontal and vertical values into pixels for `AbsoluteLayout.LayoutParams`. `form.e` and `form.f` adjust x and y values when the form is in its second layout and `CDadosCarregados.scanMode == 2`. `form.bj` is the handler passed to `CUtil.runOnHandlerAndWait` so that setting and reading the text happens on the UI thread. The click and long-click listeners skip the action while `form.h` is set and otherwise pass `form.j` to `runActionAsync` with "X1" or "X18".

None of those names says what the member is. The other controls make things worse, because they reach the same members under other names: `layoutIndex` for the orientation, `scale` for the pixel conversion, `inputEnabled` for the flag that blocks input, and `actionSet` for the id passed to `runActionAsync`. Several of these are being moved to one vocabulary at the same time: `orientation`, `toPixels`, `finished` and `formId`. This file has to follow so that every control refers to the form the same way. It also has its own uses, `bj`, `e` and `f`, which need names too. I'll use `uiHandler`, because it is only ever the handler for UI-thread work, and `convertX` and `convertY`, because they are applied to horizontal and vertical values respectively.

I'm renaming only, not adding accessors or wrapping the form in a helper. The controls already touch these members directly throughout, and a rename keeps behaviour identical. Every argument stays the same, including the 1 and 2 axis flags to `toPixels`, the "X1" and "X18" codes, and the `scanMode == 2` condition. I keep the local `i` in the layout-refresh path as it is and only change what it is read from.

The comments have to change with the code. The note at the two-element `bounds` array says the index must stay 0 or 1, and it should now say that of `form.orientation`. The line-count comment should refer to `toPixels`. The click comment should describe `finished`, and it still means that clicks are ignored while the flag is set. In `ButtonField` the same flag blocks touch-down, so `finished` has to be the member that was called `inputEnabled` there, not a new one. I need to confirm this against the form class before relying on it.

I also have to rename the members in the form class itself and check every other control and helper that uses them, including any that are not being touched here. A stale reference to `n`, `a`, `h`, `j`, `bj`, `e` or `f` will stop the build. That is the desired outcome, since it beats a silent mismatch, but every one has to be found.

A test should pin down that nothing moves. With orientation 0 and then 1, adding the view should produce layout params whose width and x come from `toPixels(..., 1)` and whose height and y come from `toPixels(..., 2)`. With `finished` set, a click or long click should send nothing. With it clear, `runActionAsync` should receive `formId`, the control's index, and "X1" for a click or "X18" for a long click. The line count should still fall back to one line when the converted height is smaller than a single line.